The "Any" option in the unbraked towing filter still carries the code "*", while the braked towing filter's "Any" is moving to "1". Both filters should use the same "1" code so that choosing "Any" in either one consistently means "no towing limit".

MaxTowingUnbraked holds its codes as strings. Any is "*" and the real limits are "250", "500" and "750". Its doc comment says Any's code matches MaxTowingBraked, which is changing to "1". SearchData.hasTowingFilter is also changing to treat "1", null or empty as no limit. If this enum keeps "*", a search with the unbraked filter set to Any would probably count as an active towing filter. So I'm changing Any to "1" here and updating the doc comment. The enum names and the label "Max Towing UnBraked (Any)" stay the same. "1" doesn't clash with any real limit code.

Some things still need a look. Anything that reads or writes the old "*" value, such as saved or parcelled SearchData or any request building, would no longer be treated as Any. I also need to check whether this enum has a codeForLabel fallback like the braked one. A test should confirm that Any's code is "1" in both enums, that hasTowingFilter is false when both values are "1", null or empty, and that it is true when either value is "250".